The home screen test checks the toolbar title, tabs, grid item count, banner ad and interstitial. It never checks that the site icons in the grid actually show an image. An icon could stay blank and the test would still pass. I want the test to confirm that the first grid item's site icon gets a drawable after startup.

Right now startShowsHomeWithTabsGridBannerAndAd starts MainActivity and asserts on several things: the toolbar title, the grid adapter having 89 items, the ad frame holding one child, and the interstitial manager reporting loaded. Nothing looks inside a grid cell, so a blank icon would go unnoticed. The icon is probably loaded asynchronously, likely by an image-loading library or a background task that posts back to the main thread. That means the drawable may not be set when the assertions run.

I'll get the first cell through the grid's layout manager with findViewByPosition(0) and find the img_site ImageView. Then I poll in a bounded loop of at most 100 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf, and the loop stops once getDrawable() is non-null. After that I assert the drawable is not null. Idling once is not enough if the load runs off the main thread, and an unbounded wait could hang. The method now throws InterruptedException because of the sleep, and ImageView needs importing. I assume position 0 is laid out at that point.